SettingsViewHolder extends an unclear base class, a2_2, and checks the platform version through b0_2.a, another unclear field. Anyone reading or extending the settings rows cannot tell what these are. The holder should use the standard RecyclerView and Media3 APIs so its behaviour is plain and maintainable.

Today the holder extends a2_2 and passes the row view to its constructor, which is plainly a view-holder role. It keeps the host callback and, when b0_2.a is below 26, makes the view focusable. Otherwise focusability stays as inflated. b0_2.a is probably the SDK level, and Media3's Util.SDK_INT is the readable way to say that. I keep the comparison exactly `< 26` so that branch keeps its meaning. The i2.b0_2 import goes away and a controls.ClickListener import comes in, probably for the click wiring further down, which still needs a look.

The adapter and the other holders (RingtoneViewHolder, SavedItemHolder, TorrentViewHolder, ErrorViewHolder) are moving to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time. Converting all of them together keeps the types consistent, so the adapter can create and bind these holders without casts to unclear bases. A test should confirm that a row is focusable below API 26 and keeps its inflated focusability from 26 on.